In the order summary's taxes list, a row whose tax has an empty name or formatted price can show the text of a previous tax when the row is recycled while scrolling. Each row must always show its own tax's values, even when they are empty.

Right now onBindViewHolder in SummaryTaxesAdapter sets taxesTitleView and taxesAmountView only when tax.getName() or tax.getFormattedPrice() is non-empty according to TextUtils.isEmpty. A recycled ViewHolder then keeps whatever the last bound tax put there. The row layout's default text only covers freshly inflated rows, so empty fields show stale data. setUpAccessibility builds its description from the TextViews' current text, so the stale text also reaches the accessibility description.

I could add else branches that reset each view to a placeholder, but that duplicates the layout defaults and still treats "empty" as special. Setting the text unconditionally is simpler and correct. setText accepts null, so a null name or price just clears the view. With no branches left, the TextUtils import goes away. Both setText calls still happen before setUpAccessibility, so the description matches what the row shows. A test should bind a populated tax to a holder, then rebind the same holder with a tax whose fields are empty or null. It should assert that both TextViews and the accessibility description reflect the new tax.